The search screen's trending keyword chips show "null", or fail to compile, because the trending words reply now carries each entry's text in a `trending_words` field instead of `word`. Chips should show the real trending words, and tapping one should search for that word.

In `search`, each trending entry renders as a chip. Its label is `trendingData?.word.toString()`, and tapping it does several things. It sets `isRetry` and `isSearch` to true, fills `search_text` with a `TextFieldValue` of the same string, saves it under `utils.search` via `sharedHelper`, clears `store`, hides the hint and hides the keyboard. The reply's `Data` item now exposes the word as `trending_words: String`, so the chip has to read that property in all three places: the label, the search field and the saved preference. Swapping the property keeps the current click flow unchanged. Mapping the reply back onto a `word` field would add an extra layer for no gain.

A non-null String still becomes "null" through `toString()` when `trendingData` itself is null. That behaviour is not new. Other screens or the ViewModel that parse this reply probably need the same rename, and that still needs a look. A test should check that the chip label, the search field and the stored search value all equal the reply's `trending_words`.